Several Robolectric test packages each carry their own copy of the same navigation helpers. One helper opens the screen an activity starts next. Another taps a key in the home menu grid, one waits for a toast, and there are thin wrappers around waiting. HomeSteps, AssetSteps and a Mine class in the photo tests each have a version, and the copies have started to drift apart. I want every test to use one shared set of these steps through the common test application helper. That way a fix to menu tapping or next-screen waiting only has to be made once.

Today each test package solves the same problem locally. HomeSteps has next, nextIntent, toast, waitFor and openMenu. AssetSteps has openMenu, next, nextIntent and waitFor. The photo test calls Mine.menu, Mine.next and Mine.toast. These bodies are near-identical. next polls shadowOf(from).getNextStartedActivity() inside TestApp.waitFor, then hands the intent to TestApp.open. openMenu waits until mMainBottomAllMenuList contains the key, lays out the f_main_gvMenu RecyclerView at a fixed size, and clicks the i_main_menu_divMenu view of the matching holder. The waitFor wrappers only forward to TestApp.waitFor. The duplication is the real problem: the comments already disagree about how the menu gets routed (WCApplication.menuMap versus CommonTools.getMenuAction).

TestApp already owns waitFor and open, so it is the obvious home for next, nextIntent, openMenu and toast. I considered a separate shared steps class, but TestApp is already imported everywhere and holds the primitives these helpers build on. Keeping per-package copies that delegate to one shared version would leave the clutter in place, so I'll remove them outright. Each call site will be repointed, including the explicit type witness form TestApp.<AlbumPersonMainAty>openMenu. I'll keep the generic T extends Activity return so that assignments like DevPhotoActivity picker = TestApp.next(albums) still compile without casts. HomeSteps.click and row stay in HomeSteps, because they are genuinely specific to that package. Mine.laidOut also stays where it is.

Once the helpers move, the now-unused imports have to go: Intent, R, RecyclerView, MainzActivity, ShadowToast and the static shadowOf in HomeSteps, and Intent and R in AssetSteps. Before touching anything else, I still need to check whether AssetSteps' own toast is identical to the shared one. I'll also have to grep for remaining HomeSteps.next, AssetSteps.nextIntent and Mine.menu callers in the files I haven't opened yet.

Behaviour should not change. The existing tests are the check: AlbumTest creating an album and requiring a name, and PhotoTest uploading through the picker and preview and seeing the photo served from Bucket.communicate. These should pass exactly as before. If one starts timing out on openMenu or next, that means the consolidated version differs from the copy it replaced.